Several views and bindings look up their child views with raw integer resource IDs instead of symbolic references. These numbers are opaque and tied to one particular resource build. If the resource table is regenerated and the values shift, the lookups return null and the non-null checks throw at construction time. I want these view ID lookups to refer to resources by name, so they stay correct across resource changes and readers can tell which view each lookup targets.

In ProfileCoverFrameLayout, the constructor inflates layout 2131559036 into itself. It then calls findViewById with four literal integers: one for the ViewPager and three for the top mask, the bottom mask and the default cover ImageView. Each result goes through Intrinsics.checkNotNullExpressionValue, so a wrong number fails loudly here rather than later. The literals carry no meaning of their own. The only hints are the message strings, which name vp_cover, v_cover_mask_top, v_cover_mask_bottom and iv_default_upload_cover.

I resolve each literal through the project's R class and use the R.id field that holds that same value, so runtime behaviour does not change. That requires importing com.zalnodex.daycam.R. The fields I get are tvContent, textView, textStart and info. These are not the names in the check messages. The same value, 2131365729, is also used as R.id.tvContent in DCBannerTipsView. Before relying on this, I still need to check that layout 2131559036 really declares those four ids, and whether the message strings need correcting. I leave the message text and the layout literal as they are for now, so this stays limited to the view ID lookups, as in DCBannerTipsView.

The same substitution applies in the view holders, adapters and bindings, including the `id = …` assignments in the binding classes. Any literal I cannot map with confidence stays numeric. A useful test inflates ProfileCoverFrameLayout and checks that construction succeeds, with the ViewPager, both mask views and an ImageView all present.